Several Robolectric test classes open a merchant detail page from a deep link, sign a member in, and open an offer card, and each of them does it in its own copy of the same boilerplate. The tutorial test builds the merchant activity from a deep-link intent, waits for a hard-coded header title, and idles the main looper itself. It also signs in through a helper that lives in one package, while other tests sign in through a different one. These copies drift apart and make each test harder to read. The wanted outcome is one shared way to sign in and to open a merchant screen, used by every test.

Today the delivery tab tutorial test builds ActivityMerchentDetailContainer from an ACTION_VIEW intent whose URI carries merchant_id=2 and show_delivery=1. It then waits on LocalBackend until the header TextView reads "Trattoria Roma" and idles the main looper for a second, so the page can finish handing work off before the assertions run. The location tutorial test signs in with SignInRequest.as from the connect utils package. The barcode, panorama and redeem-offer tests repeat the same launch-and-wait code with other merchant ids and titles. The redeem test signs in through Member.signIn instead, so the same step is done two ways.

I want Screens.openMerchant and SignIn.byRequest in the shared test package, next to LocalBackend and AppStatics, and every test calling them. Putting the helper in a base class is the other obvious route. I don't take it because these tests already share static utilities and have different configs.

The catch is that each test waits for a specific merchant title, and a shared helper has no obvious way to know it. openMerchant takes only the id string, so here I pass "2&show_delivery=1" and the extra query parameter rides along in the URI. The helper probably has to wait on something other than a title it was handed, and I need to confirm it still gives the page the settling time the one-second idle gave. With those gone, this file no longer needs the Intent, Uri and SignInRequest imports. I still have to check whether Looper, Duration and TextView are used elsewhere in it. The existing assertions, one pager page per tutorial image and the location tutorial opening the picker, should pass unchanged, which is what shows the helper is equivalent.